The filter dialog's search box does not narrow its own list. Typing or submitting a query runs a filter that is not tied to the dialog's adapter, so the visible items never change. Java callers, including new dashboard code written in Java, also need to read and set the dialog's selection state, callback, binding, confirm dialog and selected-items table directly as plain fields, not through Kotlin getters and setters. Search should filter this dialog's items, and that state should be reachable from Java.

Right now `onQueryTextChange` and `onQueryTextSubmit` both call `app.base.SearchFilter().filter(...)`. That builds a filter object with no link to this dialog's `adapter`. The search extractor registered with `adapter.addSearchExtractors(InspectionItemNameMapper())` is probably never used, and the list does not react to the query. The fix is to use the adapter's own `SearchFilter`, so filtering runs against the data the adapter shows. The change-path exception handling stays as it is, and submit still clears focus on `binding.searchView`. Other dialogs are moving their search to the adapter's filter in the same way, so this keeps them consistent.

For Java interop I am marking `selectedPosition`, `onSelectionChangedListener`, `binding`, `confirmDialog` and `selectedItems` with `@JvmField`. Java code can then assign and read them as fields, the same way the picker and multi-selection dialogs are exposing their state. `adapter` stays `lateinit` and `noSelectionValue` stays an ordinary property. I am also writing the confirm listener as `app.filter.SelectionConfirmListener`. The unqualified name probably resolves ambiguously, or to the wrong class, now that other code changes. I still need to look at which `SelectionConfirmListener` classes exist and check that the `app.filter` one takes this dialog.

Turning these into fields removes the generated accessors. Any existing Java caller that uses `getSelectedPosition()`, `getBinding()` or `setConfirmDialog(...)` has to switch to field access, so I need to search for those call sites. A test should check that typing into the search view reduces the adapter's visible items to those whose mapped names match, and that an empty query brings back the full list. Submitting should filter the same way and clear the search view's focus. Java code should compile against the fields directly.